When a web service answers a relayed HTTP request with a SOAP fault and status 500, the HTTP relay loses the fault and returns nothing useful to the caller. The fault body should come back, as it already does on the SOAP branch, so callers can see why the service failed.

Right now ProcessHTTPRequest writes the request XML and then reads conn.getInputStream() to fill responseXML. It only logs the response code afterwards. HttpURLConnection throws from getInputStream on a 4xx/5xx status, so a 500 fault drops into the catch block. The exception gets logged, and the body the service sent is never read. The SOAP branch probably goes through SAAJ, which does hand back a fault carried on a 500, so the two paths behave differently.

I will check the response code before reading. On HTTP_INTERNAL_ERROR I take conn.getErrorStream(). Otherwise, or if that stream is null, I fall back to getInputStream, so a 500 with no body still goes down the old path. I won't switch to the error stream for every error code. The SOAP convention ties faults to 500, and a 407 or 404 body is not a service answer. I'll log the code first, since it now decides which stream is read. A test should make the test web service answer a Fault body with 500 and assert that the same fault text is returned from an HTTP relay.